Two bugs in the month grid of the calendar view. Tapping in the strip to the right of the last column selects or double-clicks a day from the next week instead of doing nothing. Also, today's cell sometimes does not get its "current day" highlight. Taps outside the seven columns should be ignored, and today should always be highlighted.

Both tap handlers turn the touch point into a column by subtracting paddingLeft and dividing by itemWidth. They then accept any non-negative row and column. A touch past the seventh column, for example near the right edge of the month view, gives column 7. In `row * 7 + coloum + 1 - firstDayOfWeek` that lands on the first day of the following row, so a blank margin tap picks a real day. The fix is to bound the column to below 7 in both the single-tap and the double-click paths. The existing position checks against 0 and maxDay still cover blank cells.

For today's highlight, the month-building code creates `calendar` and `currentCalendar` with two separate `Calendar.getInstance()` calls. It then sets only some fields on `calendar`. Their time of day can differ, so today's cell probably fails whatever equality check picks the current-day background. Rather than rewriting that comparison to use date fields only, I will copy `currentCalendar`'s millis into `calendar` first. Today's cell then matches exactly, and the comparison logic stays as it is. A test should assert that today's cell uses the current-day background. It should also tap just inside the right edge of the first week's row and check that the shown date stays today.